In the LDAP-backed room context, saving or removing a user preference can fail without any trace, and a failed update still leaves the new value cached in memory. The four-argument save also stores the preference under the wrong key. Saving should use the right key, report failures, and keep memory consistent with the directory.

Right now `savePreference(key, value, editable)` either creates and commits a new `UserPreference`, or changes the value on the cached one and calls `commit()`. If a `DirectoryException` is thrown, it is swallowed. For an existing preference, `setValue` has already run, so the cached object reports a value the directory never accepted. For a new one, the `put` into `preferences` comes after `commitUserPreference`, so a failure there leaves nothing cached. The remove path also swallows its exception silently. A separate bug is that the overload taking `uid` and `type` passes `type` as the key when it should pass `uid`.

I'll remember the old value and a flag saying the preference already existed. In the catch, I restore the old value when it existed, then log the error through `log`, which the class probably already has. I'd rather roll back on failure than set the value only after a successful commit, because `commit()` likely persists whatever value the object currently holds. Tests should cover three things: a commit failure keeps the previous value, a failed new preference is not cached, and the overload stores the preference under `uid`.